The generated implementation of the docPartGallery element (CTDocPartGalleryImpl) reads and writes its "val" attribute through a store type that is not part of the XMLBeans runtime it is built on. The class fails to build or load against a standard XMLBeans classpath, so documents that use doc part galleries cannot be processed. The getter, setter and their xget/xset variants should work against the regular XMLBeans store. Their behaviour must stay as it is: null when the attribute is absent, and at most one val attribute after any number of sets.

CTDocPartGalleryImpl extends XmlComplexContentImpl and has four accessors for its "val" attribute. Each one takes the monitor and calls check_orphaned. It then casts get_store() to an ElementStore imported from a package called "store" and calls findAttribute or addAttribute with PROPERTY_QNAME[0]. getVal turns the found SimpleValue into an STDocPartGallery.Enum, or returns null. xgetVal returns the live STDocPartGallery object. setVal and xsetVal look for the attribute and add it only when it is missing, then assign the value.

The problem is that cast. Where that ElementStore type comes from is unclear. It is not an XMLBeans type, and get_store() on XmlComplexContentImpl probably hands back XMLBeans' own TypeStore. So the class either does not compile against the real runtime or fails with a ClassCastException on first use. The store methods the code wants already exist on TypeStore under the names find_attribute_user and add_attribute_user. These take the same QName, and they probably return the same user-type objects that are being cast to SimpleValue and STDocPartGallery here.

So I will cast to org.apache.xmlbeans.impl.values.TypeStore, switch the two method calls, and swap the import. I could instead write an adapter class named ElementStore that wraps TypeStore. That would keep the call sites untouched, but it would keep a foreign type in generated code and add a layer on every attribute access. The direct XMLBeans API is the one every other generated impl is expected to use.

Nothing else about the accessors should move. The monitor block still covers both the lookup and the conditional add, which is what keeps the element to a single val attribute when setters race. check_orphaned still runs before any store access, so a detached object is still rejected before the store is touched. When the attribute is absent, getVal and xgetVal still return null rather than a default. The casts to SimpleValue and STDocPartGallery rely on the store returning instances of the schema's attribute type. That is the normal XMLBeans contract, but it is worth confirming for this type.

The same foreign-store pattern is being fixed alongside this class in CTDocPartBehaviorImpl, CTCharImpl and TpTypeImpl. The last two also replace placeholder SchemaType, value-holder and QName imports with the real org.apache.xmlbeans and javax.xml.namespace types, and other impl classes probably need the same treatment. In this class I still need to check whether any other import needs the same swap. A test should parse a small document containing a docPartGallery element with a val attribute and check that getVal returns the matching enum. It should check that a fresh element returns null from both getVal and xgetVal. It should call setVal twice and confirm the serialized XML carries a single val attribute holding the second value. It should also confirm that xsetVal followed by getVal round-trips.